The beneficiary action task on the money-transfer beneficiary list still refers to an unclear dialog type for the activity's transfer dialog, and to an older name for the request helper on the API view model. The rest of the screens are moving to the clear names, so this file falls out of step and probably no longer builds against them. The task should use the standard AppCompat dialog type and the request helper's current name. The clearing of the transfer fields, the dialog dismissal and the beneficiary verification request must behave exactly as before.

Kinds 0 and 2 of BeneActionTask do the same thing. They clear transferPin, transferMode and transferAmount on the activity, read activity.transferDialog into a local of type g.c0_2, and dismiss it when it is not null. The verification kind builds the DMRVB request: the XML elements go in a fixed order, empty elements are still sent, and the request ends with LT, LG and GAC taken from BiometricConfig. It passes that request through ApiViewModel.callApi under "DMRCMN_VerifyBeneficiary", with ServiceType.APP, false and 48. The other screens in this same effort, such as TaskRunner's delete-beneficiary kinds, now call ApiViewModel.sendRequest with the same argument shape. So this file has to follow the same naming.

The local only needs to call dismiss(). So I type it as AppCompatDialog and import androidx.appcompat.app.AppCompatDialog instead of g.c0_2. That only works if the activity's transferDialog field is declared as AppCompatDialog or a subclass of it. I still need to check that field's declaration and change it if it uses the old type. I could drop the local and dismiss through the field directly. I keep the local so the null check reads one value. For the call, I only change the name to sendRequest. The request string, the API name, ServiceType.APP, false and 48 all stay the same, so the server sees an identical request. I also want to search the project for any remaining callApi callers and g.c0_2 imports, because these files change together.

A test should cover both cases of the clearing kinds. With no dialog open, the three fields still become empty and nothing throws. With a dialog open, it gets dismissed. For verification, the test should capture the request passed to the view model and check it is byte-for-byte the DMRVB XML in the same element order. That includes the empty PID, OTPREF and OTP elements, KYCTYPE 0, and the BiometricConfig location values at the end, along with the "DMRCMN_VerifyBeneficiary" API name.